The terminal payment test checks only the start and end of a card-terminal payment. It says nothing about what happens while the app waits for the terminal. The periodic tab sync keeps running in that window and could start new work or re-enable the pay controls. The test should prove that the sync still reloads tabs during the wait, that background jobs do not pile up, and that the Poynt pay button stays disabled until payment completes.

Right now the terminal test waits for "Finish payment on terminal" and checks that the backend holds one pending terminal payment of 17.05. It then marks the terminal paid and advances the looper by 3600 ms to see "Tab closed/paid". Nothing covers the wait itself. A regression where each sync tick starts extra coroutines, or where a tab reload turns the pay buttons back on mid-payment, would pass unnoticed. I want to pin that window down before `markTerminalPaid` runs, and I'm not changing production code here.

My plan is to record `backend.requests().size` and grab the view model's job via `viewModelScope.coroutineContext.job`. Then I advance the main looper by 2100 ms, which I expect is long enough for at least one sync tick; I'll confirm the interval. After that I wait until a `get_tabs` request appears past the recorded offset and the active child jobs number at most two, which should be the sync loop and the payment poll. I'm counting active children rather than asserting an exact number. Finished children may still be listed, and sync could briefly be idle, so `<= 2` catches leaks without flaking. Last, `tag("payPoynt").assertIsNotEnabled()` checks the button stays disabled. This needs the `assertIsNotEnabled`, `viewModelScope` and `kotlinx.coroutines.job` imports.